The Permission class has needless verbosity. The check that turns a "yes" result into true wraps an emptiness test around an equality test that already covers that case. The blocks that seed the channel, gameid and cleanApp files declare strings as empty, then reassign them straight away. I want this tidied as part of the wider cleanup across the project, with no change in behaviour. The goal is code that is easier to read and review.

The result check currently tests `resultStr.isEmpty() == false` and then `resultStr.equals("yes")` before setting `bPermission`. An empty string can never equal "yes", so the outer guard adds nothing. Both forms also dereference `resultStr`, so a null value behaves the same either way. I am collapsing it to the single equality test. The file-seeding blocks for channel, gameid and cleanApp each declare `strInfo` as an empty string and then immediately assign `_getFileInfo(appname + ...)`. The channel and gameid blocks also pre-declare `channelData` or `gameidData`, which are only assigned and used inside the `if (strInfo.equals(""))` branch. I am initialising `strInfo` at its declaration and moving each data string into the branch that uses it, so its scope matches its use. The cleanApp block keeps `cleanData` where it is, declared before `strInfo`.

I'm keeping these as straight in-place simplifications rather than pulling the three near-identical blocks into a helper. That would be a bigger structural change than this cleanup pass, which elsewhere is also removing temporaries and dead statements. A test should pin down that "yes" yields true and that any other string, including empty, yields false. It should also check that each file is written only when `_getFileInfo` returns an empty string.